The report-issue screen has fallen behind a project-wide rename. The typed intent-extra helpers it uses on newer Android versions, and the base activity's back-handling hook it overrides, now have different names. The screen and its speed-limit report fragment should build again against the new names. Back navigation and the reading of the trip and buddy extras must keep working exactly as before.

Right now `ActReportIssue` reads two extras. On TIRAMISU and up it uses `IntentExtras.getTripOtozenFromIntent` and `getBuddyDataFromIntent`. Below that it calls `getSerializableExtra` with the "tripOtozen" and "buddyData" keys. It also overrides `handleBackPressed`: with one back-stack entry left it closes the activity rather than pop the first fragment and leave an empty container. Both helpers and the hook have been renamed elsewhere, so these references no longer line up.

I'll point the API-33 branch at the renamed `IntentExtras` accessors. The pre-33 branch and its keys stay untouched. The override becomes `dispatch`, and I'll update the comment near the first fragment transaction that names the method the count relies on.

The speed-limit fragment's back arrow calls `handleBackPressed` through `getBaseActivity()`. It needs to call `dispatch` instead. It probably has to cast to `ActReportIssue` to reach it, because the base-activity type the fragment sees likely doesn't expose it. That cast assumes the fragment is only ever hosted by this activity, which I still need to confirm.

A test should check two back paths. With one entry, back finishes the activity. With more than one, back pops a fragment. It should also check that both extras come through on API 33+ and on older releases.